The home-screen fragments each use their own names for the same lifecycle steps: building the root view, creating the presenter, loading data once the page is ready, and reacting when the page appears or disappears. The base fragment is being reworked into one shared template, and the personal center page has to follow it. Otherwise it no longer compiles, and its user and points views stop refreshing when the user comes back to the tab. The screen utility has also moved to a common utilities package, and the page needs to use it from there.

Right now IndexPersonalCenterFragment overrides hooks called createContentView, createPresenter, loadDataIfReady, onVisibleToUser and onPagePause, and it checks a flag called isUserVisible. The new base template calls inflateRootView, then initPresenter, then initViews, initData and loadData. It calls lazyLoad and onVisible when the page becomes visible and onInvisible when it is hidden, and it tracks visibility in isVisibleToUser, which it derives from getUserVisibleHint() and isHidden(). BaseChildFragment probably extends that template, so the old overrides would no longer match anything. The @Override annotations would then fail, or the methods would quietly never run.

I am renaming the overrides rather than adding adapter methods in the base class that forward the old names. Sibling pages such as IndexCollectFragment and IndexNineNewFragment are moving to the same names. A second set of aliases would keep the confusion alive, and it would let a subclass override the wrong one without any error. The bodies stay as they are. inflateRootView still inflates fragment_index_personal_center and reads the navigation bar height. initPresenter still builds PersonalCenterPresenterImpl. onVisible still calls updateUserView and updatePointView when the presenter exists. The setup path still sets isPrepared and then triggers the lazy load, now through lazyLoad(). The ScreenUtil import moves from util.screen to util.common. That change has to reach every caller, so the other importers still need a look.

One edge case is ordering. The base calls onVisible from onCreateView when the page is visible at creation time, and from onVisibilityChanged only once rootView is set. Because of the null check, onVisible can run before the presenter exists only if initPresenter has not run yet. The existing presenter null check covers that case. onDestroyView resets isPrepared, so a recreated view has to set it again, and the setup path still does that.

A test should open the personal center tab, switch to another tab, and switch back. It should confirm that the user and points views refresh each time the page becomes visible, and that hiding the page does not throw.